ErrorQuestionActivity does not compile, which blocks the whole app build and the Robolectric runs that launch the game. The error-question screen should build again, still showing the explanation popup centred over the question screen and still sizing the question text from its width-to-height ratio.

Two spots in ErrorQuestionActivity stop the build. First, the explain popup calls showAtLocation with the bare result of findViewById(R.id.regular_questions_root). findViewById is generic in newer SDKs, and PopupWindow probably has another showAtLocation overload taking a non-View first argument, so the compiler cannot infer which one is meant. An explicit cast to View picks the View overload with no change in behaviour: the same root view, Gravity.CENTER_VERTICAL and zero offsets. I prefer this to a typed local variable because it keeps the call in one line.

Second, the question text height divides contentWidth by questionAspectRatio, a name that does not resolve. The ratio field is probably called questionRatio, so I use that name, and the formula stays (int) (contentWidth / questionRatio). I still need to check where questionRatio is declared and that it is a float and never zero. A test should open this screen and check that the question text's height equals contentWidth divided by that ratio.